The office app tests open a wallet's view and a gift's view, but they never check two fields on those views. The wallet's month balance and the gift's owner can come up empty or wrong and no test would fail. The tests should pin down what these fields show.

Today the test opens the Wallet view and checks only that it shows "$100". It then goes straight to updating the name. Later it opens the $40 gift and checks only that "Gift" shows before it changes the amount. Neither step looks at the fields that are filled in afterwards: the wallet's month balance, and the owner user of the gift. A view could leave either one blank and still pass. These values probably load asynchronously. So I want a wait on AppDriver.waitUntil until CgFixture.text finds the expected text inside the named widget, found with CgEformTest.widget. A one-shot assert could race the load.

For the wallet, I expect "$0" in fck_view105m3_field_monthbalance, because no cash flow has been recorded this month. For the gift, I expect "Ann" in fck_view101m3_field_owneruseroid, since Ann made it. The lambda needs an effectively final reference, and `gift` is reassigned, so I copy it into an effectively final local first. Both checks run before the existing updates, while the views still hold their original data.